PlayerScreenContent, like the other composable content lambdas, implements the unclear two-argument interface s5.e_2 through a method named i. It should instead be a standard Kotlin two-argument function, so Compose callers and Kotlin code can invoke it directly and consistently.

PlayerScreenContent implements s5.e_2 and overrides i(Object, Object). It casts the first argument to M.p_2 as the composer and reads the second as an Integer. It then switches on kind. Kinds 0 and 1 draw ControlsOverlay, 2 draws showPlayerMenu, and any other value draws ChannelsScreen. Anything that takes a kotlin.jvm.functions.Function2 can't accept this class, and the name i says nothing. The same rename is being made across the sibling content classes, such as IconButtonContent, SeasonTitleContent and EpgEntryContent, so this file should follow.

I only change the implemented interface to Function2 and rename i to invoke with the same two Object parameters. The body stays as it is. I don't add a wrapper or adapter, because that would keep two entry points alive.

Callers that still call .i( on this class, or hold it as s5.e_2, probably need updating, and I still need to check them. A test should confirm that invoke with each kind value draws the same content as before.